Sharing to Twitter breaks when the description or hashtag contains characters such as "&" or spaces. For example, "Fish & Chips" gets cut off, or leaks into extra query parameters of the tweet intent. The text and hashtags should arrive intact, exactly as the caller passed them.

In the "twitter" case, XinydShareUtils builds the intent URL by putting `des` and `key` into the query raw. `key` only has its "#" characters stripped. The `url` parameter is already run through URLEncoder, and so are title, image and redirect inside it. A description like "Fish & Chips" therefore ends the `text` parameter at the ampersand, and the rest turns into a bogus parameter. A hashtag like "fish&chips" splits in the same way. The fix is to run `des` and `key` through URLEncoder.encode with "UTF-8", the same as the neighbouring values. That keeps the style consistent rather than switching to Uri.encode, which the line branch uses.

URLEncoder turns spaces into "+", which Twitter's query parsing accepts. It also throws on null, but the surrounding code already encodes title and image the same way, and `key` is only guarded by the isEmpty check for the replace. A null `key` probably still needs a look. A test should share "Fish & Chips" with hashtag "#fish&chips" and assert that the intent data contains "?text=Fish+%26+Chips&hashtags=fish%26chips&url=".